The My Car vehicle details lookup still goes through the REST vehicle inquiry endpoint with query parameters. The traffic department's inquiry is now a SOAP service at MDubaiUrls.DP_TRAFFIC_URL, so loading a vehicle's details by plate and traffic file should go there instead. The answer must still fill in the same vehicle details the screens show today.

Right now MyCarLogicLayer asks a Retrofit MyCarApi for VehicleDetailsResult, and the HTTP converter fills the object. Once the call goes through ksoap, the answer comes back as a SoapObject. Nothing builds a VehicleDetailsResult from that. The inquiry's elements carry the same names as the class's fields, and there are many of them: colours in two languages, phones, and more. So rather than hand-writing a getProperty per field, I'll give the class a static fromSoap that walks its declared fields by reflection. It skips static fields such as RESPONSE_SUCCESS and elements the answer lacks. It trims the text and parses int fields like responseCode, with an empty value giving 0. Every other field gets set as a String. This relies on the fields staying String or int. A new field of another type would break here, so that needs watching.

A non-numeric value in an int field throws NumberFormatException, and the caller's error path has to treat that as case 2. loadVehicleDetails then runs the call on the shared executor and drops late answers once cancelled. The test for MyCarVCTest now counts requests naming ValidatingDPTrafficInquiryService. A unit test should pin down that fromSoap maps responseCode and the string fields, and that it leaves missing elements null.